After a password change, the next sync should not reuse the old sync token; it should start fresh and know it must request a new one. The password-change and sign-in flows also need to know whether security-token login applies and to drop known host keys.

Today the storage class already answers questions such as `isNewCryptoEnabled` and the team role from `insensitiveKeyValueRepository`. However, the newer flows (security token, password change, the vault encryption migration) have no single place to ask about secure login or to reset sync state. I keep secure login as a plain delegate to `isNewCryptoEnabled`. The token is proven over the personal key pair's SRP exchange, so a separate preference could drift from the real crypto state. The sync reset goes through the same repository: I remove `sync_token` and write a `need_new_token` boolean. I still need to check that the sync code reads exactly those keys, since a mismatched key name would fail silently.

Host key removal takes a selection string, and null means everything. I pass it to the known hosts adapter from `ServiceContainer`, and I should check that the adapter really treats null as "all". Writes use `apply()`, so they are asynchronous. A caller that reads back at once still sees the value through the shared preferences cache, which is probably fine. Tests should pin down four things: after clearing, `sync_token` reads as null; the flag round-trips both true and false; secure login follows the new-crypto flag; and removal is passed on to the adapter with the given selection.